In the personal center screen, if the asynchronous auto-code request fails, the permission query never runs. The permission toggle then stays inert, with no listener and mFlag still false. The permission query and toggle setup should still happen when that request fails, so the screen stays usable on a network error.

In onCreateView, getAutoCode() fires an asynchronous request. The comment there says that until it succeeds, mFlag stays false and the toggle has no listener. The onFailure callback is empty, so a failed request leaves the fragment stuck in that state. The success path probably goes on to queryPermission(), which seems to be what fetches permissions and then enables the toggle. I still need to check that in the onSuccess body and in queryPermission itself. My fix is to call queryPermission() from onFailure as well, and to update the comment to say "succeeds or fails".

I prefer this to wiring the listener directly in onFailure or in onCreateView. It keeps a single path that sets mFlag and attaches the listener, and the cached permission JSON read from SPUtils is still applied first. One edge case needs a look: queryPermission might depend on the auto code that just failed to arrive, in which case it could fail too, or send an empty value. A test should simulate a failed getAutoCode and assert that queryPermission runs and the toggle ends up with its listener attached.